The composable lambda holders in app.booking.ui, such as BarberScreenLambda, are typed against short, unclear interfaces like g4.f_2, g4.a_2, g4.d_2 and g4.g_2. They also return a value from T3.o_2. A reader cannot tell from these names what arity each callback has or what the holder's own invoke signature is. Interop with Kotlin code that expects standard function types is also awkward. I want these classes, starting with BarberScreenLambda, to be expressed in terms of the standard Kotlin function interfaces and Unit. The behaviour of the screen call must not change. The goal is code that is readable and type-checks against ordinary Kotlin callers.

BarberScreenLambda today implements g4.f_2. Its fields and constructor use g4.a_2, g4.d_2 and g4.g_2 for the eleven callbacks. Its invoke forwards everything to ResultHolder.barberScreen and returns T3.o_2.a. From how these types are used across the sibling holders, it looks like g4.a_2 is a no-argument function, g4.d_2 takes one argument, g4.f_2 takes two, g4.g_2 takes three and g4.h_2 takes four. T3.o_2.a probably plays the role of Unit. I want to confirm that mapping before relying on it.

The plan is to use kotlin.jvm.functions.Function0 through Function3 with Object type arguments, and to return kotlin.Unit.INSTANCE. I prefer this to inventing readable aliases for the g4 types, because the standard interfaces are what Kotlin lambdas compile to. That makes callers in Kotlin interoperate directly. I keep the generic arguments as Object rather than narrowing them. The real parameter types of each callback aren't clear from this class, and Object keeps the erasure identical to what the invoke bridge already handles. The holder itself becomes a Function2<Object, Object, Object>, since invoke takes the composer plus one further argument.

The main hazard is the constructor. Its parameter order deliberately differs from the field declaration order so that it matches the barberScreen call. Several parameters share a type: five Function1 callbacks and five Function0 ones. A swap between them would compile silently, so I change types in place, parameter by parameter, and keep each name exactly where it was. The changedFlags and defaultFlags ints stay untouched. So does the forwarding call inside invoke, which passes composer, flags and defaults through unchanged.

Other work follows from this. The same rewrite has to happen in the sibling holders: ProfileContentLambda, ShopDetailsLambda, ScheduleContentLambda, BookingContentLambda and others. Until everything agrees, a holder typed with Function1 cannot be handed to code still expecting g4.d_2. ResultHolder.barberScreen's parameter types, and every site that constructs BarberScreenLambda, still need a look so that they accept and pass the new types. A test should build the holder with recording callbacks and invoke it. It should then assert three things. First, barberScreen receives each callback in the position matching its name. Second, the flags are forwarded unchanged. Third, invoke returns kotlin.Unit.INSTANCE.